The postomat dialogs still find their views by raw integer resource IDs. Examples are the confirmation/feedback dialog, with its close, "need a bigger cell" and support controls, and the upload-guide dialog. These numbers are opaque, so nobody can tell which view a line touches. They also break silently whenever the resource table is regenerated or a layout gains or loses an ID. The click handlers could then toggle or wire the wrong view, or crash with a null. The goal is for every lookup in these dialogs to name the intended view. Behaviour must stay exactly as it is today.

Today PostomatHelper2 builds the confirmation dialog from an inflated contentView. It calls findViewById with bare integers such as 2131362271 and 2131362016 to show or hide two overlays: a close confirmation and a blocking layer. It does the same for the "bigger cell" overlay, to fill in texts from config.feedback, config.confirmAlert and config.needBiggerAlert, and to attach click listeners. The static handlers onCloseClick, onBackToFeedbackClick, onCloseDialogClick, onCloseParentDialogClick, onNeedLargerClick and onNeedLargerCancelClick repeat those same literals. The reader has to cross-check numbers by hand to know, for instance, that 2131362016 is the shared block layer.

The problem is that these integers only stay valid as long as the generated resource IDs do not move. Any layout edit or resource addition can shift them. The code would still compile, but it would then look up unrelated views. The fix is to reference each view through its generated constant: close_dialog, block, bigger_dialog, button_repeat, button_ok, button_larger, bigger_dialog_cancel, bigger_dialog_ok, button_support, close, backToFeedback, close_parrent_dialogl, close_dialog_delete, and the various text IDs. In showUploadGuideDialog the same applies to desc and button. This way the compiler enforces that each ID exists in the project.

I write these as ua.selnezo.R.id.* rather than bare R.id.*. This file already uses R.id.title in showUploadGuideDialog, and that R probably resolves to a different class than the app's own. Adding an import of the app R could clash with it or change what title means. MainActivity gets an import of ua.selnezo.R, and InternetDocumentFragment uses R.id directly. Those files evidently have no competing R, so the choice here is specific to this file. The fully qualified form keeps the existing title lookup untouched. The other files in this sweep, including SupportCenterFragment, get the same kind of replacement, and further files change too.

Each constant must map to exactly the number it replaces, or behaviour changes. Some need care. close_dialog is both the overlay toggled in the handlers and the view that receives the onCloseDialogClick listener. backToFeedback receives both a text and a click listener. The close_parrent_dialogl name looks misspelled, but it has to match the layout's ID exactly, so I keep it as is. The button_repeat lookup sits inside the branch for a null or detached pmListener. It must still hide the same retry view that onRetryClick is wired to, because a retry needs a live screen.

Several lookups in this file still use literals whose names I have not confirmed. These include the reopen, needBiggerCell and contactSupport text views, the string passed to bigger_dialog_ok_txt, the upload-guide layout and its dismiss view. They still need a look before they can be converted with confidence. I would rather leave them than guess a wrong mapping.

A test should open the confirmation dialog and pin down the view states after each action. Clicking close makes close_dialog and block visible. Going back to feedback, closing the close overlay, or closing the parent dialog hides both again, and closing the parent dialog also dismisses it. Clicking "need larger" shows bigger_dialog and block, and cancelling hides them. It should also check that button_repeat is gone when pmListener is null or not attached. Finally, it should check that the config-driven texts land in the expected TextViews in both dialogs.